The launcher job tests for approvals, exchange, classification and publishing each repeat the same boilerplate. Every test opens the files tab, finds the visible file browser's list, and waits until the expected number of rows loads. Every test also keeps its own copy of a ten-second polling helper. Tests that need server settings start the replacement server once just to generate config.json, edit the file on disk, and only then start the app. The duplication makes the tests long and fragile. These tests should share one way to reach the files tab and to wait on conditions, and should set server settings on the running server instead.

Today the approval test signs Alice in and clicks `radio_tab_first`. It then idles the main looper and walks the activity's support fragments to find the `FileFragment` that is not hidden. From there it takes the view of its file browser and then the `android.R.id.list` list. It waits with a private `until` helper for the adapter to hold two rows plus headers. That helper polls every 20 ms for up to 10000 ms, idling the looper each time, and asserts at the end. The exchange, classification and publish tests carry byte-for-byte copies of the same helper and, in most cases, the same tab-finding loop.

The setup has a second smell. To add the "Download" policy under `approval_policies`, the test calls `ReplacementServer.start(...)` and stops it at once, only so that config.json exists. It then parses the file with fastjson, edits it, and writes it back before building the `AppDriver`. The exchange test does the same for its "exchange" rules. This writes server state through the file system, when the driver already owns a server.

My plan is to move the tab navigation into a shared helper next to `AppDriver`. It is constructed with the driver, the signed-in activity and the expected file count, and it exposes the screen and the list. A static `waitUntil` replaces every private `until`. The classification test also needs the more menu of a named file and its titles, so the helper should offer those too. That way the fragment-walking code lives in one place. For configuration, I will mutate `app.server.config()` after creating the driver, instead of pre-seeding the file on disk.

I considered an alternative: keep `until` as a protected method in a common base class for these tests. But they sit in different modules and packages, and composition through a small helper object is easier to share than inheritance. For the config, I could keep the file edit and just hide it in a helper. That still needs the throwaway server start, though. Editing the live config object removes it, provided the server reads `config()` on each request and not only at startup. That still needs a look before I rely on it. The policy and exchange rules are only consulted later in the flow, after sign-in, so setting them after construction should be early enough.

The row count check must keep adding `getHeaderViewsCount()`, as now. The helper should wait until the adapter is non-null before the count is checked. The wait must still fail the test with an assertion when it times out, not return quietly. `waitUntil` also has to accept lambdas that swallow exceptions, as in the approvals poll, and method references like `upload::isFinishing`.

Beyond this file, the exchange, classification and publish tests need the same rewrite, along with dropping the now-unused imports: `Fragment`, `FragmentActivity`, `FileFragment`, `BooleanSupplier`, `ReplacementServer`, the looper and shadow imports where they go unused. The behaviour the tests pin down stays the same. Two files are listed with a.txt first, the approval menu offers "Demo User", the server records one approval, and the upload task ends up "submitted" with the comment "quarterly report". The refactor is correct if those assertions still hold with the shared helper in place.